When a request to the phrase servlet fails partway (bad JSON, missing user, a database error), the Hibernate session it opened is never closed, and its transaction is left hanging. Under load this leaks connections. Every request should release its session and roll back uncommitted work, whether it succeeds or fails.

Right now the servlet declares the Hibernate session inside the try block, opens it there and begins a transaction. Only the success path reaches the explicit close. If anything throws after the open, the catch writes the JSON error and the finally only closes the PrintWriter. The session and its transaction are abandoned. The same pattern repeats across the other servlets.

I'll hoist the session variable above the try, initialised to null, so the finally block can see it. Then the finally calls a shared HibernateUtil.close helper, which rolls back an active transaction and closes the session if it is still open. Inlining that logic in every servlet would be repetitive, and the helper has to tolerate three cases:
- a null session, when parsing fails before the open,
- a session the success path already closed,
- an open session with an uncommitted transaction.

A test should force an exception after the open and check that the session ends up closed with its transaction rolled back. It should also check that the normal path still returns its output.